The export tasks, and the other classes around them, refer to the Kotlin runtime through short, unclear package names such as d.Unit and d.e.b.Intrinsics, and through one-letter methods such as Intrinsics.a. That breaks against the standard Kotlin standard library and is hard to read. They should use the real kotlin packages and the real method names.

CommandWriterTask gets its Unit, Function0 and Intrinsics from d.Unit, d.e.a.Function0 and d.e.b.Intrinsics. Its null checks call Intrinsics.a with only the parameter name, in the constructor for commandWriter and finishListener and in doInBackground for params. These names only resolve against some relocated copy of the runtime, so the code cannot compile against the normal kotlin-stdlib. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each null check becomes Intrinsics.checkNotNullParameter, which takes the value as well as the name. When that value is null, the call throws before the trailing throw null is reached. Behaviour stays the same: a null argument still fails fast.

CommandReaderTask, StrokeSession, DragDropListener and EditorView need the same import and call changes. In StrokeSession and DragDropListener the one-letter b() on Function0 also becomes invoke(). Some other files probably still use the d.* names and need a search. A test should check that passing null for each parameter throws and that the finish listener still runs.